The backup/restore code still uses the old adult-PIN store and the old preference-opening helper, while the rest of the app has moved to the shared preference store and the common opener. Restoring and exporting the adult PIN should go through the same helpers, so that everything builds and stays consistent.

On restore, when the backup JSON has an `adult_pin` object, this code builds a `PinStore(context, 0)` to write the salt, hash and failed count. On export, it decides whether to include the PIN by reading `adult_enabled` (default false) from `Assertions.openPreferences(..., "", "").preferences`. The other code already uses `PreferenceStore` and `AccessPolicy.open(...).prefs`; `ManagementController` uses that opener for the session prefs. So I am switching both call sites here to those same helpers.

I keep the arguments as they are: mode 0 for the store, and empty names with the application context for the opener. I also keep the include rule unchanged: adult mode is enabled or `Assertions.loadAdultSet` is non-empty, and `pin_hash` exists in `ztv_adult`. `ManagementController` now calls `BackupSync.backupChecksum` and `buildBackup`, so the names in this class still need checking against those callers. Tests should cover a backup round-trip that restores salt, hash and failed count, and the PIN being left out when adult mode is off and the set is empty.